The write-off code that stamps book dates on the target bills still carries explicit casts that the declared generic types already make unnecessary: a DynamicObject cast on the first element and DynamicObject[] casts on the array conversion. This is compiler and IDE noise and makes the code harder to read. The casts should go, with no change in behaviour.

In AbstractWriteOff, once trgBills is known to be non-empty, I read the entity name of its first element. If the name starts with "ap", I pass the bills to BookDateHelper.setBookDate with false. Otherwise I pass them with true. Both the element access and the result of toArray(new DynamicObject[0]) are cast explicitly. Judging from the other call sites being tidied alongside this one, trgBills is probably a generically typed collection of DynamicObject, so get(0) already returns a DynamicObject and the typed toArray already returns DynamicObject[]. That makes the casts dead weight, and I should check the declaration to be sure. I am only removing the casts and leaving the branch structure alone. Folding it into a single call driven by the boolean would be tidier, but it widens a cleanup that should stay behaviour-neutral.

The risk to check is the declared type. If trgBills is a raw List, get(0) returns Object and dropping the cast will not compile. The compiler catches that, so nothing is needed at runtime. The other files get the same treatment: EditInBulkService, SettleConsoleRightHandler, ConcurrencyCtrlUtil and FinApBillHandleHelper. Where the cast would go unchecked, as with the historical Map read in ConcurrencyCtrlUtil, it should stay. Existing tests should pass unchanged. If a test is added, it should confirm that "ap"-prefixed bills still get false and everything else gets true.